When a screen opens the camera, gallery or crop app, Android may free it and rebuild it from saved state before the result returns. The tests always deliver results to the original, still-living screen, so any state lost on recreation goes unnoticed. Tests should cover that rebuilt-screen path.

In the distributor test, the crop result is sent through shadowOf(add).receiveResult to the same AddDistributionActivity that launched the crop intent. Then the name and phone are entered and the form is submitted on it. On a real device with little memory, the activity is often destroyed while the crop app is in front. The result then arrives at a new instance that holds only what was written to its saved-state bundle. The pending crop output URI is probably held in a field, so the real bug can't show up in the test as written. The other photo tests have the same gap.

I'll use a shared helper in the base test class. It saves the instance state, builds a fresh activity of the same class from the same intent, and sets it up with that bundle. The result is delivered to that instance, and the rest of the flow uses it too. The commit has to happen on the rebuilt screen, so the uploaded file is tied to it. The test still checks that the uploaded image's byte length matches the cropped picture. That only passes if the rebuilt screen can still find the crop output. The activities may need changes so that the pending photo state survives saving.